Every printer driver builds the barcode data block with its own copy of the same logic: extended types get a leading length byte, basic types get a trailing 0x00. These copies drift in style and comments, so a fix has to be repeated in each driver. Barcode data should be encoded by one shared routine that every printer uses.

In PegasinoFT the barcode string is encoded with the CP852 charset. Then a switch over barcodeType writes data.length before the bytes for UPC_Ax, UPC_Ex, EAN13x, EANS, CODE39x, ITFx, CODABARx, CODE93 and CODE128. For every other type it writes the bytes and then a 0x00. PegasinoFTN, SRP350, SRP350II, BL112, BL112N and MarkEETa carry the same rule in other forms: a switch, an isExtendedBarcode helper, an EnumSet, or an extended flag set beside the selector byte. Some cast the length to byte and some don't. That makes no difference, since write(int) keeps only the low eight bits.

I'll add one writeBarcodeData(baos, type, bytes) that all of these drivers call, probably on the shared printer base, and delete the copies. That includes BL112's private helper, MarkEETa's flag and SRP350II's EnumSet import. Each driver keeps its own charset encoding and selector bytes. The helper must match today's behaviour exactly. Data longer than 255 bytes still gets a truncated length byte, and an embedded NUL still ends a basic-type barcode early. Tests should fix the output bytes for each of the nine extended types and at least one basic type.